The nested bean classes list their fields and getters in an order that runs opposite to the order the data is read and shown, starting with in_time and ending with avatar. They should be reordered consistently across the beans so they are easier to read and maintain.

InviterBean inside InviteInfoBean declares in_time, level, invite_code, nickname and avatar as private Strings, with one read-only getter for each in that same order. The other beans I'm touching have the same pattern. The content is correct, but the order is backwards from how I naturally read these records, which starts with avatar and nickname. I'll reverse both the fields and the getters so they stay paired and read avatar, nickname, invite_code, level, in_time. I'm leaving names as they are and adding no setters. Renaming fields to camelCase is tempting, but it would probably break parsing by field name and touch callers.

Field order in source shouldn't matter to name-based JSON mapping. Anything that relies on declared-field order through reflection would still need a look. A test should parse a sample payload into InviteInfoBean and check that every getter returns the same value it did before the reorder.